In the bulk products list, a product with no variations can show another product's price, MRP, discount badge, spinner options and quantity when its row reuses a recycled view. Such rows should show no price or variation data, so shoppers aren't misled about a sold-out item.

In onBindViewHolder, the spinner adapter, price, MRP, discount layout and selection listener are all set inside the branch that runs only when getProductVariations() is non-empty. When the list is empty nothing touches those views, so a recycled holder keeps whatever the previous product bound. The list bulk_variationList is already reset to a fresh empty list before that check. The fix is an else branch that clears the views. It gives the spinner an ArrayAdapter over that empty list, so it shows zero items rather than stale ones. It also blanks quantityBulk and productPrice and sets productMrp and ll_off to GONE.

I reuse the empty list instead of nulling the adapter because that keeps getCount() at zero safely. The existing comment about the no-variation case needs rewording. The test should bind one holder first to a priced product and then to a product with empty variations. It should assert that the price text is empty, the MRP is GONE and the spinner count is zero.